The home tab fragment no longer builds against the current home module. The home view model, the banner click helper, the music group adapter and the tab base class have all moved on, and this screen still uses their old names and shapes. The rest of the home screen can't ship until it compiles again. The home page should behave exactly as before:
- banner taps open web pages, switch tabs or show audio;
- the sleep tracking and sleep report shortcuts switch tabs;
- "more" on a music group opens the help-fall-asleep tab;
- the list and banner make room for the bottom music bar.

This fragment reads and writes the home view model through plain properties. It assigns `tabState` and `timestamp` directly, observes `combinedFlow` and `audioPageDataLiveData`, and builds `MusicTypes` with `musicsData`, `moreEvent` and `playEvent`. Banner taps go through `dispatchBannerClick`, and `isHomePageBanner` is read as a property. `pageName` is overridden as a `val`. It also calls `observeLiveData` without importing it. None of this matches what the surrounding code now exposes, so the screen fails to compile.

The fix is to follow the new surface rather than add shims back into the view model. `HomeActivity` already talks to `setTabState`, `tabStateFlow` and `updateAudioPageData`, so two naming schemes in one view model would only confuse things. I'll do the following:
- replace tab and timestamp assignments with `setTabState(...)` and `setTimestamp(m.groupId)`;
- observe `audioPageDataLive`;
- pass `audioPageData`, `audioMoreClickListener` and `audioItemClickListener` to `MusicTypes`;
- call `isHomePageBanner()` as a function;
- override `getPageName()` as a function, which is probably what the base fragment now declares;
- import `observeLiveData`.

The banner helper is now `Banner.onClickTabCheck`, and its callback order matches what the fragment already passes: web URL, tab change, audio by id, group by id, then second-type via the trailing lambda. It runs both URL patterns on every call, so a single `jumpUrl` can fire two callbacks. If the first pattern finds no segment after the first slash, the error is only logged. The fragment's lambdas have to be safe to run in any combination: showing the web dialog, tracking the event, setting the tab and routing on the second type. A link like `app://url=...` hits only the web branch. The tab names `home_page`, `help_sleep`, `sleep`, `report` and `my` map onto `HomeTabSelected` values.

`combinedFlow` is now nullable in the view model. I'm using `!!` at both observe sites, the bottom padding one and the `vpBanner` margin one. That means the fragment assumes the activity has wired the flow before the view is created. It probably has, but I still need to check where `combinedFlow` gets assigned. If it can be null at that point, this crashes on open instead of just leaving the music bar spacing wrong.

For Hilt I'm switching to the explicit-base form, `@AndroidEntryPoint(BaseHomeTabFragment::class)` extending `Hilt_HomeHomeFragment<FragmentHomeHomeBinding>`, as `HomeActivity` now does with `BaseVBVMActivity`. That keeps the module consistent. It depends on the generated class carrying the binding type parameter through, which I should confirm after a build. The new `BaseHomeTabFragment` loads audio data and resumes the banner on page show and pauses it on hide. So the existing `resumeBannerAutoPlay` override and its `super` call still apply.

Tests should cover the following:
- the music list keeps only groups with `audioType == 1` and orders them by `sortOrder`, with ties keeping their incoming order;
- tapping sleep tracking or sleep report sets the SLEEP or REPORT tab;
- "more" sets both the timestamp and HELP_FALL_ASLEEP;
- the banner's bottom margin is 54 dp with the music bar and 4 dp without;
- the banner is skipped when it was already shown on the same day;
- for `onClickTabCheck`, a URL with a tab name triggers only the tab change, an `app://url=` link hands on the URL with the prefix stripped, and a URL matching both patterns fires both callbacks.